The client service class carries comments that state the obvious or try to police future edits. Examples are remarks that swapping constructor arguments "will not compile", that key byte arrays must follow their CRCs "in the order the base call lists them", and "keep it as written when editing". readKraje also declares a request variable that is only ever set to null before use. This clutter makes the class harder to read and review. I want the comments trimmed to what explains intent and readKraje simplified, with no change in behaviour.

The two constructors pass their arguments straight to the base class in a fixed order. One takes login, password, licence and odLicObj. The other takes two key byte arrays, each with its CRC string. Their doc comments add warnings about argument order: swapping conf and debug won't compile, and each byte array must pair with its CRC. The signatures already say this, and the compiler enforces the conf/debug part, so I keep only the sentence that says what each variant does. Likewise readRodzajeStrat's comment rightly notes that its key is "Zmiana" rather than "OstZmiana" and that it logs nothing at INFO except on the no-connection path. The "keep it as written when editing" instruction adds nothing beyond that, so it goes and the factual parts stay.

In readKraje, a JsonResponse local named req is declared at the top and assigned null inside the connected branch. It is then handed to the ObjectRequest constructor. It is never given any other value, and the comment even says so. Passing null directly to ObjectRequest with RequestFunction.readKraje is equivalent and removes a variable that suggests a request body might exist. I keep the first half of the comment, which contrasts readKraje with readKonfiguracjaReplikacji (null request versus an empty JsonResponse), because that difference is a real and non-obvious point. One edge to check: the null literal must still resolve to the same ObjectRequest constructor overload. If another overload exists with a different reference type in that position, the call becomes ambiguous and needs a cast. That still needs a look when compiling.

Nothing else should change. The logging, the connection check, callback = null, run(), and the error handling remain as they are. A test, if one is wanted, should confirm that readKraje still sends a request with no body when connected and still raises the same ServiceException when it is not.